When more than one call notification is showing, tapping an older call's notification or one of its action buttons opens or acts on the most recent call instead. Each call's notification and its actions should stay tied to that call, while re-showing the same call should still update its details. Without this, users can answer or reject the wrong call.

Right now the content PendingIntent in CallNotificationBuilder is built with request code 0 and FLAG_UPDATE_CURRENT. Since the intents otherwise match, every call shares one PendingIntent, and each newer call replaces the extras (session and call IDs) of the earlier ones. createActionIntent has the same problem one level down. Its request code is only action.hashCode(), so the answer action of call A and the answer action of call B resolve to the same PendingIntent, and the later call wins. I want the request code to include the call's identity.

notificationActionHandler already has combinedHash(sessionId, callId), so I'll use it for the content intent. For actions I'll combine it with the action hash as 31 * callHash + action.hashCode(). That keeps actions distinct within one call and across calls. I prefer this to switching to FLAG_CANCEL_CURRENT or adding unique data URIs. Keeping FLAG_UPDATE_CURRENT means re-showing the same call reuses its PendingIntent and refreshes its extras. Hash collisions are still possible in theory, but they are unlikely for the few calls that are active at once. I should check that combinedHash is deterministic for a given session/call pair and that the content and action codes for one call can't easily collide. A test should post two calls and confirm that each notification's content and action intents carry their own SESSION_ID and call ID.